The activity code, here and in several other screens and adapters, still casts `findViewById` results to plain `View`. That cast does nothing, because the result is already usable as a `View`. Static analysis and the IDE flag these casts as redundant, and the warnings hide the ones that matter. The goal is to drop these no-op casts so the code reads more cleanly. Behavior must not change.

In `TimingTestInfoActivity`, the view setup assigns `view_ping`, `view_signal_strength`, `view_same_time`, `view_neighborhood_drought`, `view_compatibility_performance`, `view_web_continuity`, `view_ap_relate`, `view_network_safety` and `view_vmos`, each through `(View) findViewById(...)`. These fields are probably declared as `View`. With a recent compile SDK, `findViewById` returns a generic `T extends View`, so the result fits a `View` field with no cast at all. The `(View)` prefix is pure noise that lint reports as redundant. I remove only these `View` casts and leave the `(TextView)` casts alone. Those narrow the type, and removing them is a separate, wider cleanup that I don't want to mix in.

The same pattern appears in `ApRadioInfoActivity`, `EnterInformation` and `GroupHomeAdapter`. In the adapter the call is `ViewHolder.get`, which probably uses the same generic signature, so I should confirm that before dropping its cast. Because the fields keep their declared `View` type, assignment compatibility is the only thing to check, and the compiler enforces that. No runtime behavior changes. A successful build and a clean lint pass on these files are enough; a dedicated unit test adds nothing.